The Javadoc comments on the stage function tests start with short labels such as "B1", "B2", "B3" and "B5". These labels point to an outside numbering that a reader of the test class has no way to look up, so they add noise without meaning. Each comment should simply describe in plain words the behaviour its test checks.

In StageFunctionTest the Javadoc on fightFromTheStageMap, eliteFightReturnsToTheEliteMap, eventStageFightReturnsToTheEventMap and the stage-clear test each opens with a code such as "B1:", "B2:", "B5:" or "B1 and B3:". The prose after the code already says what each test checks: a won fight from the map coming back to the map, an elite fight going back to the elite map, and so on. The codes probably come from some checklist kept elsewhere, and nothing in the class explains them. If that list is renumbered or dropped, the codes turn misleading. I drop the prefixes and keep the sentences, changing only enough to make each one start with a capital letter. The combined "B1 and B3" comment becomes "Winning the last step of a stage clears it…" and keeps its second line as it is.

Nothing about the tests changes. The method names, assertions and timeouts stay the same, so there is no new behaviour to test. Other test classes may use the same labelling, and I plan to check them so the style stays consistent. I also want to confirm that no tooling or document searches the sources for these codes.